When the location and storage permissions are granted and a Mopho client is already running, the driver insight check exits early. The path that should stop the running client is never reached, so the client keeps running when it should be shut down. The running client should stop whenever that path applies.

Right now, once hasPermissions succeeds, the method returns at once if MophoClient.isInitialized() is true. That happens before the battery-optimization logging and before the branch that calls deinitialize(true) on the client. So the only case where deinitializing means anything, a client that is already running, is exactly the case that skips it. The early return was there to avoid re-initializing a running client, which is why a new tripId or beaconId is not applied until deinitialization. That guard only matters on the initialize path.

I'll move the isInitialized() check into the else branch, just before "INITIALIZE MOPHO" and initialize(tripId, 4, false). The comment about tripId and beaconId not being applied moves with it. The deinitialize branch stays as it is and can now run against a live client. The logging also runs for a live client now. A test should check two things with a client already initialized. When the deinitialize branch's condition holds, deinitialize(true) is called. In the other case, initialize is not called again.